VerAdsWebActivity's ARouter autowiring class imports SerializationService, ISyringe and ARouter from opaque packages and calls ARouter through the single-letter methods f() and a(). It should use the readable, standard ARouter API so the code is understandable and consistent with the rest of the project.

In VerAdsWebActivity$$ARouter$$Autowired, inject() gets the SerializationService by calling ARouter.f().a(SerializationService.class). ARouter comes from d.b.a.a.d. SerializationService and ISyringe come from the facade.c and facade.d packages. After that, it casts the target and reads the "web" and "title" intent extras into url and pageTitle. The names f() and a() hide what the calls do. The same pattern appears across the project, and other call sites are moving to the named ARouter API. So this class should match them.

I will point the imports at facade.service, facade.template and launcher. I will replace the lookup with ARouter.getInstance().navigation(SerializationService.class), which is the by-class service lookup the old a() call stood for. The extras logic stays as it is. I still need to check that these package paths resolve in the build. A test should confirm that inject() still fills in url and pageTitle from the intent and that the service lookup finds the registered serializer.